The main screen only shows the current station's name in the toolbar and one tab for every page in the client config. Nothing else works. Choosing a tab changes nothing on screen. Pages meant for the side menu appear as tabs. The home feed (hero and tiles) never appears, and there is no mini player. Links that ask to open a particular page are ignored.

The screen should show the station's home feed in the client's column layout. It should list side pages in the page menu instead of as tabs, and honour a requested page whether the app is launching or already open. Tapping a tile or the hero should open or play it. A failed feed load should show an error with a retry option. The screen should refresh when the station or the show on air changes. This is the app's front door, so it matters.

Right now TabsBaseActivity extends AppCompatActivity and implements DataStore.ModelsListener by itself. showConfig sets the toolbar title to getCurrentStationName and adds a tab for each page in getPagesModel, with nothing attached to the tabs. onModelFetched just calls showConfig again. PAGE_TO_OPEN is declared but never read, and there is no listener on the tabs, so selecting one does nothing. The screen has no content and no player. It also knows nothing about side pages, the show on air, or playback.

Most of what is missing is shared by every station page, so I'm rebasing the screen onto DrawerBaseActivity. That class chains through PlayerBaseActivity and TrackableActivity. TrackableActivity wires the toolbar inside setContentView, so I drop my own Toolbar field and use setToolbarTitle. PlayerBaseActivity owns the mini player, the playback broadcast, and the current-show and playing-songs listeners, and it forwards onModelFetched to notifiedModelFetched. I still register CLIENT_FEATURES_NOTIFICATION myself and unregister it in onDestroy. My notifiedModelFetched calls super so DrawerBaseActivity keeps handling the current show, and it runs showConfig only for the client features notification. The base also expects getDrawerItemType (HOME), shouldInflateMenu, getScrollView, refreshPage and onPlaybackStateChanged.

showConfig now puts only non-side pages into tabs, tagging each tab with its PageModel. The side pages are left to the page menu, which invalidateOptionsMenu refreshes. A null pages model gives an empty list rather than a crash. The home list uses a GridLayoutManager with the client's getNumOfColumns, clamped to at least 1. The hero header spans the full row and each tile takes one span. Selecting a tab shows the list only for a HOME page. loadFeed sends HomeTilesRequest for the current station id and skips the request if that id is already the one shown. That matters because refreshPage calls loadFeed on every show or song update, so only a station change triggers a new request. On failure I clear feedStationId so a retry isn't swallowed by that check, and I show the connection error. retryMainModelRequest forces a fresh client-features fetch and reloads the feed.

For page requests, openRequestedPage reads PAGE_TO_OPEN through PageModel.Type.fromKey and ignores a null type. I call it from onCreate after showConfig, and from onNewIntent so the screen reacts while it's already open. openPage selects a matching tab. Otherwise it asks getPageScreen for an intent. For now that returns null, so subclasses or later work can supply one. Tile clicks follow a fixed order: a page type opens that page, a WEB tile with a source URL opens WebActivity, a tile with a show plays it, and finally a click URL opens WebActivity. A long press does the same as a click. Playing a live show goes through playLive. An on-demand show goes through play, is recorded with setPlayedShow, and then the mini player is refreshed. The rating dialog is shown once on create when canShowRatingDialog allows it.

Elsewhere, the activity_tabs layout needs home_list, mini_player and the error container with its retry button. I also want to confirm that HomeAdapter exposes isHeader, setFeeds, setCurrentShow and setPlayingSong as I use them.

Tests should check the following. Side pages never become tabs. PAGE_TO_OPEN selects the matching tab both at launch and through onNewIntent. Header positions span all columns, and a zero column count still produces one column. A second refresh for the same station sends no new request, while a failure allows a retry. Tile clicks dispatch in the stated order.